If the app list is reloaded while another thread is still waiting for the previous load, that waiting thread can drop the freshly scheduled load and mark the cache as loaded. A reload should never be undone by a wait on an older load.

Right now the waiting path calls get on this.loadTask with a 3000 ms timeout. When that returns, it sets isLoaded to true and nulls this.loadTask unconditionally. If reload() runs during that wait, it clears the loaded flag, cancels the old task and stores a new one. The waiter then wipes out the new task reference and flips the flag back to true, so the pending reload is lost. I capture the task in a local before waiting. After get returns, I clear this.loadTask and set isLoaded only if the field still holds that same task.

That compare-and-clear has to be atomic with reload's swap. So I make reload() synchronized and do the check inside a synchronized (this) block. I keep the blocking get outside the lock so reload isn't stuck for up to the full timeout behind a waiter. reload clears this.loaded while the waiter sets isLoaded, and I should confirm these are the same flag. A test should block a load, start a waiter, call reload mid-wait, and then check that the new task stays scheduled and the cache is not reported as loaded.